The SAF workspace class copies the staging and recovery filename prefixes as string literals in several places. WorkspacePlan also defines these prefixes, so the two can drift apart, and then staging files would no longer be recognised or cleaned up. A few other spots are hard to read: a bare API level number, a misleading local variable name, and an unhandled action that throws an error carrying no detail. Please tidy this up without changing behaviour, so each prefix has a single source and failures are easier to diagnose.

SafWorkspace spells out the staging prefix as a literal in several places. The UPDATE branch uses it to name the staged copy. writeNew uses it twice: once to decide whether a name is already a staging name, and once to build the temporary name. removeStaging uses it to gate deletion. recoveryName builds its own trash-style prefix from a literal in the same way. The class has no compile-time link between the name that writeNew produces and the check that removeStaging performs. If one literal is edited, staging documents would be left behind or, worse, treated as normal files. WorkspacePlan already exposes TEMP_PREFIX and TRASH_PREFIX, so I want every one of these sites to refer to those constants.

Before switching, I need to confirm that WorkspacePlan.TEMP_PREFIX and TRASH_PREFIX hold exactly the strings used here now, character for character. Staging files that already exist on users' storage were named with the current literals. If the constant differs even slightly, removeStaging's startsWith check would stop matching those files, and writeNew's alreadyStaging shortcut would start renaming names it used to leave alone. That check is the one real behavioural risk. Everything else is mechanical.

I also want to clean up a few smaller things along the way. In the tree validation method, the value after the colon is just the path relative to the volume root, not a "protected root", so I rename it to relative. The logic stays the same: validatePath, then reject anything starting with "android/" in lowercase. The default branch of the plan switch currently throws IncompatibleClassChangeError, which has no message and points at the wrong kind of problem. An AssertionError that carries plan.action says plainly that an unhandled action reached that point and which one it was. The bare SDK_INT comparison against 29 becomes Build.VERSION_CODES.Q, the same value written as a name. In writeNew, the temporary name computes WorkspacePlan.extension(name) a second time even though the local extension already holds that result, so I reuse the local.

I considered adding private constants inside SafWorkspace instead. That would still leave two definitions that have to agree with whatever WorkspacePlan uses for its own validation, which is the drift I want to remove. Referencing WorkspacePlan directly keeps one definition. I am not changing the nonce length, the error messages, or the isChildDocument check itself.

Tests should pin down a few things. writeNew given a name that already starts with TEMP_PREFIX must create it under that exact name and not rename it. A name like "report.csv" must produce a temporary name of TEMP_PREFIX, then the nonce, then ".csv", and end up under the final name. removeStaging must delete an entry whose name carries the prefix and leave others alone. recoveryName output must begin with TRASH_PREFIX and end with "_" plus the original name. A test pinning the constants' string values would also guard compatibility with files already on disk.